QAPM reports should reach the backend at the same kind of relative path every other CoreNet call uses. The caller's "from" key should also arrive renamed to "s_from" without fragile typing, so scene, renamed params and common user fields all land.

Right now `send` posts to "/qapm/report/send" with a leading slash, while other `post2` callers pass relative paths like "widget/info". CoreNet probably joins the api onto a base URL, so the extra slash likely yields a different request path than the backend expects. I'll drop the slash to match the convention rather than teach CoreNet to strip it, since every other caller already follows that form. The `from` → `s_from` rename reassigns `param` and then mutates it through that same variable. That only works if the compiler narrows `param` to a mutable map, and that narrowing may not hold for this variable.

I'll do the rewrite through a local `renamed` map whose type is known to be a `HashMap`, then assign it back. A caller's `HashMap` is still changed in place, and any other map is copied first. The rename only runs when `s_from` is absent and `from` is present. A test should report with `from` set and check that the request body has the scene, `s_from` set, no `from`, and the signed-in user's openid in common.